The payment row adapters and tests refer to data-binding classes under opaque numbered names such as ProfileBinding4, PaymentDetailBinding3 and PaymentDetailBinding2. From these names you cannot tell which layout each binding belongs to. Each binding should be named after the layout it inflates, so the code is readable and easier to keep correct.

Right now PaymentManagementAdapter inflates R.layout.recycler_payment_management as ProfileBinding4, and ManagementHolder keeps that type alongside the PaymentClickListener. The name says nothing about the layout. It also suggests a profile screen, which this row is not. The row is a payment-management item with icons, title and subtitle, and it holds a PaymentManagement plus the click listener. I want the abstract binding for this row called RecyclerPaymentManagementBinding, which matches the layout name as data binding normally derives it. Then the adapter's inflate call and the holder's field type change to that name. The layout resource and the listener stay the same.

This is a rename, not a behaviour change, so every reference has to move together or the build breaks. CoverageItemBinding has to extend the new class. PaymentDetailAdapter and PaymentRecordAdapter get RowPaymentBinding and RecyclerPaymentRecordBinding. The jobs tests that look up bindings need the new names too. Other references probably remain in files not touched yet, and I still need to search for them. The existing jobs tests are the check here: they should still compile and pass with the bindings resolved by their new names.